In the shopping cart, opening the quantity dialog for a line, clearing the number field and tapping the minus button gives no clear feedback and may fail on the empty value. The user should instead see the toast "商品数量不能少于1", and a test should guard this.

The cart test already drives the up button on the "购物袋" row and waits until the line's qty reaches 2 and tv_count_edit_listitem_shoppingcart shows "2". Tapping that count view opens an AlertDialog with an et_commodity_numbe field and an iv_remove button. The minus handler probably parses the field's text directly, so an empty field either throws or gives no message. I want it to treat empty input like a value below the minimum and toast "商品数量不能少于1". That way the dialog shows one consistent message rather than needing a separate message just for empty input.

The fix itself is in the dialog's click handling, which lives in other files, so that code still needs a look. The test should open the dialog from the row, fetch it through ShadowAlertDialog.getLatestDialog, clear the field, tap iv_remove, and assert the toast text. It should then dismiss the dialog so the following checkbox click and the removal check on line "7545" run as they do now.